The search video screen and its sibling fragments still register their intent-sender launchers with the stock AndroidX intent-sender contract, and they log the "select_content" screen event through the analytics object's public logEvent helper. Elsewhere in the project these go through the project's own contract class and the analytics instance's internal event call. The search screen should follow the same path so that permission and intent-sender results, and the ACT_SEARCH analytics event, behave the same way across all dashboard fragments.

Right now the fragment's constructor registers three launchers through k0. playerLauncher uses StartActivityForResult. permissionLauncher and multiPermissionLauncher both use StartIntentSenderForResult, with SearchVideoCallback indexes 1 and 2. Later, inside a try/catch, the fragment builds a bundle with item_id "0" and item_name and content_type both set to "ACT_SEARCH", then calls tracerObject.logEvent("select_content", bundle). The sibling fragments are moving off both of these. MainDashboardFragment, InsideFolderFragment and others now use e.d_2 for their intent-sender launchers and call .a.h directly for analytics, so this screen is the odd one out.

I'll construct e.d_2 for the two intent-sender launchers. I'll leave playerLauncher on StartActivityForResult here, even though some siblings switch theirs to e.c_2, because only the intent-sender path needs to line up in this file. That keeps the ActivityResultContracts import in use, and I add the e.d_2 import. For analytics I'll call tracerObject.a.h((String) null, "select_content", bundle, false). The meaning of the null first argument and the trailing false is unclear, so I'm copying the form the other fragments use rather than guessing a different origin or flag.

Before relying on this, I still need to confirm that d_2 takes the same request input and hands back an ActivityResult, so that SearchVideoCallback's branches 1 and 2 keep receiving what they expect. The try/catch around the analytics call stays as it is, so a failure there is still only printed. A test should check that both permission launchers deliver results to the correct callback index, and that the select_content event still carries item_id "0" and ACT_SEARCH for both item_name and content_type.